Analytics events report the user and tutorial details inconsistently across trackers. Firebase reads the user from a different source, and cleans the achievement key differently, than the other trackers. Events should carry the same user id and null-safe content value everywhere, so reports line up across tools.

Today getOpenId in FirebaseAnalyticsManager chains DataManager.getInstance().getCurrentUser(...).getOpenId(). The tutorial-completion event passes its key through StringUtils.normalize before putting it under ACHIEVEMENT_ID. AppsFlyer and Facebook are moving to getUserData(...) with getUserId or getUserName, and to StringUtils.nullToEmpty for content ids. So Firebase is probably the odd one out, and it would keep tagging OPEN_ID from a different field than the others. I'm switching it to getUserData(...).getUserId() and nullToEmpty(key), not keeping normalize alongside. Keeping a second string helper would leave two meanings for "clean this value" across trackers.

The comment notes that the chained call has no null check. That stays as it is here, and whether getUserData can return null before login still needs a look. A test should check two things. A null tutorial key should produce an empty ACHIEVEMENT_ID rather than null. OPEN_ID should match the stored user data's user id, just as it does in AppsFlyer's event bundle.